Tapping the edge-gesture card should keep working exactly as it does now: when the card is locked, the tap runs the locked-card callback; when it is unlocked, the tap opens or closes the inline editor. This click behaviour should be a single shared, reusable action, not an inline closure, so other cards can reuse it and behave the same.

Right now the click handler is built inside the remembered-value block. It copies `onZoneSetupClick2` into a local `lockedClick` and creates an anonymous `Function0`. When `isLocked` is set, that closure invokes the callback. Otherwise it flips the Boolean held in `mutableState2`. The result is stored with `updateRememberedValue` and passed to `ClickableModifiers.c`. The logic is small, but it is written inline. Any other card that wants the same "locked calls back, unlocked toggles" behaviour has to copy it.

I'll move the logic into a dedicated action class. It takes the locked flag, the callback, the expanded state and an integer selector, and I pass 0 here. The meaning of the selector is not fully clear to me. It probably picks which variant of the action runs, so that class must handle 0 as the toggle case. The remember-and-pass-to-clickable flow stays unchanged.

A test should pin down two things. A locked click invokes `onZoneSetupClick2` exactly once and leaves the state untouched. Two unlocked clicks flip the state and then return it to its original value, without calling the callback.